The client volume screen only shows figures per business unit. We also need a total view across every business unit: the summed month real and trend volume, and each volume source's percentage share, with every known source listed (0 if it has no volume).

This use case loads a client's source rows for one business unit, groups them by IdFuenteVolumen, sums RealMes per source, and then adds those sums into a total that the later percentages are based on. The per-unit use case sums RealMes and Tendencia in the same way. The new total use cases need the same fields across all units. Rather than spread the capitalised property names into more code, I am renaming them on the source-row entity to idFuenteVolumen, realMes and tendencia. Every reader then has to switch over, including this file and the per-unit use case. Other callers probably exist too, and the compiler will find them.

The rename should not change behaviour. Grouping and summing stay the same. I still need to check whether the entity's database column names are tied to the property names. If they are, the columns need explicit names so the schema does not change.

Tests should pin down two things. First, the per-source example: rows of 20 and 10 for source 1 and 10 for source 2 give 75% and 25%. Second, the per-unit sums: rows (5, 7) and (3, 4) give (8.0, 11.0). For the totals, a test should check sums across several units, sources with no volume reported at 0, and a zero total giving 0 rather than NaN.